The script interpreter is hard to read because many locals and parameters have names that say nothing about what they hold: `string`, `string3`, `integer`, `temp`, `flag`. In the label search, a local is even named after the `setLabel` method whose result it stores. Please give these names that describe their role (a script line, a label's stored position, an if-command operand, a wait time, a mode or system keyword, a picture name) so the command handlers can be followed at a glance. Script execution, status codes and error messages must stay exactly as they are.

The handlers in ScriptAction work, but they are hard to review because their variable names describe types rather than meaning. `step` reads a `string` from `scriptReader` and passes it to `parserScript`. The label jump looks up an `Integer integer` in `params.getLabelMap()`. If the label is not there, it scans forward with another `string` and keeps the result of `setLabel(newLexer)` in a local also called `setLabel`. The if-command compares `temp` with the value parsed from `string3`. `waitCmd`, `modeCmd` and `systemCmd` each hold their single argument in `string`. `getPosition` and `loadGraphic` take a parameter called `string`, and the load branch keeps the result of `load(p1, 0)` in `flag`.

Nothing here is broken. The cost is that readers have to reconstruct meaning from context every time. That matters most in the label scan, where `setLabel` means both a method and a `Status`. In the if-command, `value1` and `value2` come from two unrelated-looking names. So the work is purely a rename of locals and private parameters. I want no change to logic, ordering or messages, so that anyone reviewing it can check it name by name.

For each site I choose a name that reflects its role. `line` is the raw script text. `position` is the stored reader offset for a label. `labelStatus` is the status returned when a label is registered. `current` and `operand` are the variable's stored value and the right-hand text. `seconds` is the wait argument, which the existing comment already says is given in seconds. `mode` and `command` are the keyword arguments, and `loaded` is the load outcome. I could instead extract helpers or turn the nested if/else chains in `getPosition` and `systemCmd` into switches, since the structure invites it. That would mix behavioral risk into what should be a trivial change, so I leave the structure alone.

Shadowing is the main thing to watch. `loadGraphic` already has a parameter called `position`, and `getPosition` already has a local called `position`. That is why their string parameters become `picName` and `name` rather than anything position-like. In the jump method I introduce a local `position`, so I still need to check that the method has no other local or parameter by that name. I also need to check whether a field called `position` exists that the method reads and that the new local would hide. The same check applies to `line`, `current`, `operand`, `seconds`, `mode`, `command` and `loaded` in their respective methods. `loaded` sits beside a call to a method named `load`, which is fine in Java but worth a glance.

The same cleanup runs through related classes. MyDbHelper's note-named methods and `KEY_BODY` describe save slots, so they become save-named. Its public method renames mean every caller must follow. DataSaver's `fetchNote` and `updateNote` calls need updating, and its comments should refer to `fetchSave` too. I should search the project for any other caller of `deleteNote` or `fetchAllNotes`. ScriptReader's `multiLing*` locals are a misspelling of multi-line and should be corrected. The oddly named exception in BuiltinLooper and the `retries` glyph in SpriteFont get the same treatment.

Since behavior must not change, the main check is that everything compiles and existing scripts run the same. A test should pin down that a forward jump to an unread label still lands just past it. It should also confirm that a jump to a label that cannot be found still reports the error and returns BREAK_GAME. The if-command should still reject a non-integer operand, and `wait` should still multiply its argument by 1000. `bg` should still fall through to record the last background, and a save followed by a load of the same slot should round-trip through the renamed database methods.